Every flow that brings an identity online should start background polling for inbox traffic. That covers sign-in, linking a device, account creation, logout, and the startup check. Today some of these call polling through the worker class itself. Others have the call commented out while waiting on the delivery issue. As a result, some devices never pull new messages when they are not in the foreground.

In this sign-in action, both the mnemonic path and the linked-device path call PollWorker.schedulePoll(ctx) right after HermesSession.initializeFromKeystore(ctx). Other entry points are inconsistent. CreateIdentityAction does the same thing. LogoutAction calls PollWorker.schedulePolling. IdentityAction uses a PollScheduler under app.delivery. StartupIdentityCheck and CreateIdentityCoroutine leave the call as a comment. I want one scheduling entry point, PollScheduler.schedulePolling in app.poll.support, called from every place. PollWorker then only does the work and handles gift wraps, and that handling is also reused by the push path.

Here I only swap the import and the two call sites. The order stays the same: the session is initialised first, then polling is scheduled, and then onDone runs. In the linked-device path, progress.value is still set to false before onDone. The other callers need the same swap, and the commented-out calls need to be re-enabled. I still need to check whether the old app.delivery.PollScheduler has any remaining users. A test should pin two things. After a successful sign-in, exactly one periodic poll is enqueued. Repeating the sign-in must not stack duplicate work.